The enum listing the IC chip reading steps for the residence card screens is called ChipReadingStep4. The name is generic and numbered, and it says nothing about what the enum is for. Give it a name that says it belongs to the residence card chip flow. Update every place that uses it, so the code stays readable and still compiles with no change in behavior.

The enum implements ChipRequest and holds a ChipScreen screenType for each constant. It is used in several places: ChipReadingEventHandler's onFlowStepChanged and showReadingStep, the two result listener interfaces ResultListener6 and ResultListener9, and the fields and casts in ChipResidenceCardView3 and ChipResidenceCardView4. The numbered name gives no hint that every one of these uses is tied to the residence card views. I am going with ResidenceCardChipStep because it matches the view names and the Javadoc. I would rather rename the type than add an alias or wrapper, since a rename is mechanical and leaves the constants and their order untouched.

In the handler, only the parameter types change. The switch on step.ordinal() stays as it is. The same goes for ChipResidenceCardView4, whose comment depends on ordinal order. There I update the field type, the cast and the name inside the comment. I also rename the enum's file and its constructor, and I still need to check the files I have not opened for other references. No new test is needed. The build compiling, plus the existing step and screen tests passing unchanged, is enough to confirm nothing moved.